Gift effects and the win/lose screen play their sounds by passing bare integers to the effect player: 18 for the wide bar, 17 for the narrow bar, 16 for the shield, 7 for the laser, 13 for a coin, 6 for the gun, 22 for ball speed-up, 14 and 15 for big and small ball, 20 for ball invisibility, 9 for losing and 8 for winning. Nobody can tell which sound a number means without looking up the sound table. That makes mistakes easy whenever sounds are added or reordered. Each call should name the sound it plays, and the sound heard in every case should stay the same.

Right now the Gifts class calls MusicAndEffect.PlayEffect with literal integers everywhere a sound is triggered. It happens in the gift-apply switch for WIDE_BAR, NARROW_BAR, SHIELD, LASER and COIN. It also happens in the laser scheduler while laserDuration_ is still above zero, in the gun volley branch before CreateBullets, and in the speed-ball path after the required velocity is set to the maximum. ScaleBall picks 14 when scaleF is above 1 and 15 otherwise. The hide-ball tick plays 20 when hideballCounter modulo HIDEBALLRESTIME equals 1. WinLose does the same with 9 on loss and 8 in the win emitter tick. The indexes are the whole contract between these callers and the sound loader, and nothing in the calling code says what they mean.

The fix is to give each index a name in MusicAndEffect and use that name at every call site: SOUND_BARWIDE, SOUND_BARNARROW, SOUND_SHIELD, SOUND_GIFTLASER, SOUND_GIFTCOIN, SOUND_GIFTGUN, SOUND_BALLSPEEDUP, SOUND_BALLBIG, SOUND_BALLSMALL, SOUND_BALLINV, SOUND_LOSE and SOUND_WIN. The constants have to live in MusicAndEffect, next to wherever the effects are loaded. Keeping private constants in Gifts and WinLose would only move the magic numbers around. An enum is another option, but PlayEffect takes an int, so static final ints leave its signature alone and need no changes to its other callers. The laser gift and the laser scheduler both use 7, so both get SOUND_GIFTLASER.

The one real risk is a wrong mapping. Each constant must equal the literal it replaces, and the values must line up with the order in which MusicAndEffect loads the effect files. I still need to check that loader to confirm that index 7 really is the laser sound and 13 really is the coin, and so on, before I name them. I also need to check for other callers with bare numbers in other classes, like the brick-hit or bullet sounds. Those should get names too so the scheme stays consistent. The indexes this change leaves unused (10–12, 19, 21 and the ones below 6) probably belong to those callers.

Control flow stays exactly as it is. The conditions in ScaleBall, the hide-ball modulo check, the laserDuration_ test and the order of the PlayEffect and Coins calls in the COIN case all keep their current form, so when sounds fire does not change. Only the expression passed to PlayEffect changes. SPEEDUPBALLold and the other cases that play no sound now still play none.

For testing, the most useful check pins every constant to its expected integer: SOUND_BARWIDE is 18, SOUND_BARNARROW is 17, SOUND_SHIELD is 16, SOUND_GIFTLASER is 7, SOUND_GIFTCOIN is 13, SOUND_GIFTGUN is 6, SOUND_BALLSPEEDUP is 22, SOUND_BALLBIG is 14, SOUND_BALLSMALL is 15, SOUND_BALLINV is 20, SOUND_LOSE is 9 and SOUND_WIN is 8. A test can also check that the constants are all distinct and within the bounds of the loaded effect table. That way a later reorder of the loader breaks a test instead of quietly swapping sounds.